The button callbacks in the math station screens wrap their work in an `if (true)` block. The condition never changes, so it adds nesting and noise and makes readers wonder whether some check belongs there. I want that wrapper gone from the submit and back buttons on the trivial screen, and from the same kind of handlers on the sibling screens. Clicking must behave exactly as it does now: same message id, same packet, same local handling.

Right now, the submit button's lambda does two things inside an `if (true)` block: it sends a `MathStationTrivialGUIButtonMessage` with id 0 through `NirobisurvivalmodMod.PACKET_HANDLER.sendToServer`, then calls `MathStationTrivialGUIButtonMessage.handleButtonAction(entity, 0, x, y, z)`. The back image button at x+238 does the same with id 1. The condition is a constant, so the block always runs. The wrapper only adds a layer of indentation and hints that a guard was meant to go there.

The fix is to unwrap the two statements and leave them as they are, in the same order. I'm not replacing the constant with a real condition: nothing in this screen says the click should be gated, and adding a check would change behaviour. Neither the ids nor the order of send-then-handle may change, because the message handler presumably dispatches on those numbers. The sibling screens (the trivial "L" screen, the very-easy "L" screen and the main station screen with its trivial, very easy, easy and shop buttons) have the same pattern. I'll unwrap them in the same pass. Where a comment about id meanings sat inside the block, it moves with the statements so it stays.

This is a pure restructure, so there is no new edge case. The only risk is a slip while editing, such as dropping a line or mistyping an id. A test or manual check should confirm that submit still sends id 0 and back still sends id 1, with coordinates x, y, z unchanged. It should also confirm that each screen's buttons still register through `guistate` and `m_142416_`.